On the OTP check screen for updating personal information, leaving the screen or having it recreated (for example by rotation) while a send-OTP, verify-OTP or update request is in flight, or while the OTP countdown is still running, can crash the app. A late network response or the countdown's timeout then tries to dismiss a progress dialog or show a dialog on an activity that no longer belongs to this fragment. Responses and timeouts that arrive after the screen is gone should be ignored quietly, so users stop seeing crashes in this flow.

Each network callback in this fragment (handleSuccess and handleFailure for sendOTP and verifyOTP, plus the nested updateInformation callbacks) acts on the UI right away. It dismisses progressDialog, calls AppUtils.showDialog with the cached activity, and reads string resources through it. The callbacks are anonymous inner classes holding the fragment, so they still run after the fragment is detached or replaced by a recreated instance. By then the activity reference is stale, and showing a dialog on it probably throws or leaks a window. The countdown started by startCountdown has the same problem: on timeout it opens a dialog, and nothing currently stops it when the view goes away.

For the callbacks, the least invasive fix is to return early at the top of every handler when isAdded() is false. That one check covers both leaving the screen and recreation, because the old instance is no longer added in either case. Cancelling the Retrofit requests would be neater, but this callback style does not give me a handle I can easily cancel. Rewiring the callbacks to whichever fragment instance is current would bring in state-restoration work this screen doesn't need. An abandoned response should simply be dropped. The nested updateInformation callbacks need their own check, because the fragment can go away between verify succeeding and update returning. The verify success handler also needs its check before it reads the response and fires the nested call, so no follow-up request starts for a screen that is gone.

For the timer, I'll override onDestroyView and cancel countDownTimer if it isn't null, then call super. The timer is started alongside the view, so stopping it with the view fits that lifecycle and also covers the back-stack case where the fragment stays on the back stack but loses its view. The null check covers a view torn down before any countdown began. If a return to the screen should restart the countdown, startCountdown presumably handles that when the view is created again, but that still needs a look. When a callback bails early, the old instance's progressDialog is left alone. It is probably attached to the dying activity and goes away with it.

Tests should start a request, remove or recreate the fragment, then deliver success and failure responses and assert nothing crashes and no dialog appears. A second case lets the countdown reach its timeout after onDestroyView and asserts that no timeout dialog opens. A third case removes the fragment after verify succeeds but before update returns and checks the nested handlers stay silent.